The chunked video upload task talks to OkHttp through single-letter names (`e`, `u`, `v`, `y`, `z`) and single-letter methods (`a`, `b`, `c`, `d`). What each one does is unclear, so the code is hard to read and review, and it is hard to check against the library's documentation. The whole-file upload task has the same problem.

I want these tasks to use OkHttp's normal, documented types and methods. Behaviour must stay exactly the same:

- the same multipart form fields,
- the same target URL,
- the same synchronous send,
- the same cancel handling.

That way the upload path can be maintained and kept in step with the library.

Today `ChunkUploadTask` holds a request typed as `y` and a call typed as `e`, and declares its media types with `u.a(...)`. `prepare()` builds a multipart body with `new v.a()`. It then chains `.a(...)` calls for `v.e`, for `userId`, `token`, `key`, `uploadId`, `partId` and `md5`, and for a `part` file entry built from `z.create(MEDIA_TYPE_STREAM, chunk)`. It finishes with `.a()`. The request is built with `new y.a().a(url).a(body).b()`. The task runs through `getOkHttpClient().a(request)` and then `call.b()`, whose result goes to `VNet.parseResponse`. Cancel checks `call.d()` and calls `call.c()`. From how they are used, these names probably map to:

- `MediaType.parse`
- the multipart builder with the form type
- `RequestBody.create`
- the request builder's `url`, `post` and `build`
- `newCall`, `execute`, `isCanceled` and `cancel`

The names themselves give no hint of this.

The need is readability and alignment with the library as documented. The fix is to replace each unclear reference with the matching public OkHttp name, one for one:

- `Call`, `MediaType`, `MultipartBody`, `Request` and `RequestBody` in the imports and field types
- `MultipartBody.Builder` with `setType(MultipartBody.FORM)`, `addFormDataPart` and `build()` for the body
- `Request.Builder` with `url`, `post` and `build` for the request
- `newCall` and `execute` for sending
- `isCanceled` and `cancel` for cancelling

I keep the structure of the methods untouched: field order, md5 handling, logging and listener callbacks all stay put. I considered a wider cleanup, such as moving to the async `enqueue` or wrapping OkHttp behind a helper. But `VNet.parseResponse` expects a response from a synchronous call, and the goal is only to make the code readable without changing behaviour, so a straight rename is the right scope.

Some details need care:

- `RequestBody.create(MEDIA_TYPE_STREAM, chunk)` must keep the media-type-first argument order, which is the okhttp3 form this code already uses.
- The `chunk` bytes must still be the exact bytes that `fileChunk.md5` was computed over.
- The cancel path must still return false early in the existing guard before touching `call`. That early return probably covers the case where no call was created.
- `isCanceled`/`cancel` must keep the same "only cancel if not already cancelled" condition.
- The unused `MEDIA_TYPE_VIDEO` stays as it is.

`WholeUploadTask` needs the same treatment. It uses `MEDIA_TYPE_VIDEO` with a `File` body and `getVideoUrlV3(false)`. The preview activity's gson usage, `new e().a(uploadData)`, should become `new Gson().toJson(uploadData)` so the JSON handed back under the "data" extra is built in a readable way. Other places in the project that reference OkHttp or gson through such short names probably need a look as well, so that everything uses the same API names.

A test should pin down the request `prepare()` produces:

- a POST to `getVideoUrlV3(true)`
- a multipart form body containing `userId`, `token`, `key`, `uploadId`, `partId` and `md5`
- a `part` entry carrying the file name, the octet-stream media type, and exactly the chunk bytes whose md5 matches `fileChunk.md5`

It should also check two cancel cases. Cancelling an active call marks it cancelled, and cancelling before the task has run returns false without throwing.